The daily statement report cannot tell a failed load from an empty one. When the request or the reply parsing fails, the screen still says "No Data Found between Selected Dates..!", so users think there were no transactions when the report really didn't load. The task also fills the on-screen statement list from a background thread while the list may still be bound to the grid. The wanted outcome: a failed load shows its own message asking the user to try again. The list should change only on the UI thread, and a new result replaces the old rows.

Right now `JSONDailtStmtAsyncTask.doInBackground` calls `daily_stmt.clear()` and then `daily_stmt.add(plb)` for each row. `daily_stmt` is the same field that `onPostExecute` hands to `LazyAdapterDailyStatementGridView`, so after the first submit the grid's adapter probably holds that list while a later task clears and refills it off the UI thread. Every failure is swallowed. The inner catch only clears the list. The `IOException`, `JSONException` and generic catches print a stack trace. In every case the method falls through to `return true`. `onPostExecute` ignores `result` and looks only at `daily_stmt.size()`, so a network or parse error looks exactly like an empty date range.

I'll give the task its own `LinkedList<ModelClassDailyStatements>` that it fills in the background, and only assign it to `daily_stmt` in `onPostExecute`. This is simpler than synchronising around the shared list, and each submit gets a fresh list, so two overlapping tasks can't add to each other's data. I need to confirm that `daily_stmt` is declared in a way that accepts a `LinkedList` and that nothing else keeps a reference to the old instance. Every catch will return false. `onPostExecute` then shows a separate "Report could not be loaded. Please try again." toast when `result` is false, and otherwise keeps the no-data toast for an empty list.

Some edge cases. When a row in the loop throws, the inner catch clears the collected rows before returning false, so nothing partial is shown. A null or empty reply, or the non-success branch, still returns true with an empty list and gets the no-data message. The adapter is still set on failure, so stale rows from an earlier query disappear. `RechargeReportActivity` has the same task and should get the matching treatment. A test should check three things: a failing server shows the failure toast, not the no-data one; an empty reply shows the no-data toast; and the grid ends up showing only the latest result.